When a product's text is translated, the translated description and variant option values don't end up where the product screen reads them. The description should land in the product's HTML description, and each variant's option values should be updated, so shoppers see the translated product.

This runnable walks the translation entries and writes each value into the matching ProductItem in targetList, chosen by index. Today "keyDesc" goes through setDescription. The product page probably renders the HTML description, so the translated text probably never shows; that still needs a check. "keyVariantInfo" casts the variant to CartLine, takes getVariants().get(infoIndex) and casts the result to VariantInfo. I want to go through a clearly named accessor for the variant's option list instead. I'll add getSelectedOptions on CartLine, returning its variants RealmList, and a setValue on VariantInfo that delegates to w.

The "keyTitle" and "keyVariantType" branches stay as they are. Indexes come from the entries, so a wrong infoIndex would still throw. A test should translate a description and an option value, then assert that getHtmlDescription and the option's getValue return the translated text.